The mapping class that turns stream values into follow-up reactive work refers to RxJava through opaque, internal-looking names, for its function interface, its Observable, Single, Completable and Maybe types, and even the IO scheduler. This makes it hard to read, review or change safely, and it ties the code to internal operator classes instead of the library's public API. I want every mapping to be written against standard RxJava 3 types and factories, with no change in behaviour. The neighbouring mappers and suppliers are being brought onto the same footing.

MappingFunction implements a one-argument function interface named ca.o_2, and each `kind` branch builds a reactive result from names like Z9.q_2, Z9.z_2.f, Z9.a_2.k, completable.d_2, maybe.c_2 and ka.a_2.c. From how they are used, these are Observable, Single.just, Completable.error, a Completable built from an action, a Maybe built from a callable, and the IO scheduler. Kind 0 errors on an empty series ID, refetches details without seasons, and otherwise passes the details through. Kind 1 posts an image task and yields an empty list as a Single. Kind 2 fails with "Current channel has restricted content." only when the LoadResult is null. Kind 3 wraps a PlaybackStartAction. Kind 5 filters and maps recordings against a map of series by ID, and kind 6 sets up a download on a scheduler.

The problem is readability and coupling, not behaviour. Nobody can tell from `Z9.a_2.k(...)` that a Completable fails, and directly constructing internal operator classes such as completable.d_2 or maybe.c_2 bypasses the public factories. So I want the public names: implement io.reactivex.rxjava3.functions.Function, and use Observable.error, Observable.just, Observable.empty, Observable.fromIterable, Single.just, Completable.error, Completable.fromAction, Maybe.fromCallable and Schedulers.io(). These match what the opaque calls appear to do, so every branch should keep its semantics.

I could add a thin local wrapper around the opaque names, or leave the working code alone. A wrapper would only add another layer of indirection. The point is for a reader to see standard RxJava at a glance, and the public factories are the supported entry points. I'm not touching wa.p_2 in kind 5, because I'm not certain what it maps to. It stays as the cast type for now.

A few details need care. Completable.fromAction and Maybe.fromCallable require PlaybackStartAction to be an Action and DownloadCallable to be a Callable, and I still need to check that they implement the public interfaces. Otherwise the calls will not compile. The Objects.requireNonNull check on the scheduler can stay. Schedulers.io() should not return null, so it becomes a harmless guard. Single.just rejects null, but the kind 1 argument is Collections.emptyList(), so that is fine. The explicit `<Any?>` type arguments on Observable.error and Observable.empty still have to type-check against the `Observable<*>` local.

This class cannot move on its own. DetailsMapper is constructed here with mode 5 inside a flatMap, and it, ResponseMapper and TaskDispatcher all implement the same opaque interfaces and return the same opaque types. They have to switch to Function and Supplier together so the flatMap and filter signatures still line up. SeriesIdFilter, SeriesRecordingMapper and any callers that cast results to the old types probably need a look too.

Tests should pin behaviour per kind. Kind 0 with seasons emits the same details object, and with no seasons and an empty ID it errors with "Series ID is empty!" without calling the API. Kind 1 emits an empty list. Kind 2 with null errors with "Current channel has restricted content.", and with a non-null result, even a failure, it delegates to playChannel. Kind 3 resets isStarting on the playback manager to false before it returns. Kind 5 with empty series data completes empty, and otherwise emits only recordings whose series ID is in the map. Kind 6 subscribes on the IO scheduler. I'd also assert the concrete return types (Observable, Single, Completable, Maybe), so that a caller cast does not break.